The game data classes route null-parameter checks and rounding through a `PrefsHelper` class in the preferences package. These helpers have nothing to do with preferences. The classes should use the standard Kotlin runtime checks and math instead, so the dependency on `PrefsHelper` goes away.

Right now the LifespanData2 constructor applies its defaults first. A bit-1 flag sets the lifespan to 100, and a bit-2 flag sets the name to "EnemyLifespanData". It then calls `PrefsHelper.checkParameterNotNull(name, "NAME")` before storing the fields. The same pattern repeats in EnemyData, Slot, Item, LifespanData, BackgroundLayer, Button, ButtonState, CollisionMap, PathCornerData and PathRenderer. JoystickLayout and Cannon also use `PrefsHelper.roundToInt`. Tying game classes to a preferences utility for generic runtime checks is the wrong dependency. The standard library already provides `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`.

I'll swap each call for its standard equivalent. The argument names ("NAME", "mHwScene", and so on) stay as they are, and the order relative to the default handling stays too, so a null name with the bit-2 flag clear should still throw. In Button and CollisionMap, `ParameterChecksKt` remains imported for `requireNonZero`. I probably need to check the files not covered here, and whether `PrefsHelper` keeps any callers. A test should confirm that a null name still throws and that the defaulted name passes.